Broadcast-sending code refers to the local broadcast manager through the unclear alias R0.a_2 and its accessor a, so readers cannot tell what the call does. The code should refer to the real AndroidX LocalBroadcastManager and its getInstance accessor, so the intent is obvious and stays consistent.

Today, in the chat host hook that takes a FragmentActivity, a non-null activity gets an intent with no extras, sent through a_2.a(fragmentActivity).c(...). The import for a_2 is R0.a_2, a name that says nothing. Many other notifiers and runnables do the same thing with R0.a_2.a(context.getApplicationContext()).c(intent). They include DataBroadcastTask, StateChangeNotifier, RefreshNotifier, the BroadcastTask variants, NotifyTask, DispatchTask, DispatchRunnable, BroadcastExtraRunnable and TelroRioErrorHandler. The alias probably stands for androidx.localbroadcastmanager.content.LocalBroadcastManager, with a as getInstance.

In Kotlin I keep the a_2 name as an import alias of LocalBroadcastManager. That keeps each edit small. I rename a to getInstance and fix the comment that names the accessor. In Java there are no import aliases, so I write the fully qualified name. That includes the return types of the broadcastManager helpers. The send method c stays as it is for now, so I still need to check that c really exists on the type being referenced. The null-activity branch does not change. The same approach of mapping aliases to real AndroidX names applies elsewhere, for example AccessibilityDelegateCompat in HeadingAccessibilityDelegate. Whatever test covers this should confirm that the project compiles, that each notifier still sends its intent once through the application context, and that a null activity sends nothing.